Several comments still describe block-update and NBT list behaviour by bare numbers, such as "Flag 3" and "10 is the compound tag type". The code itself already uses named constants. The comments should refer to those same names, so readers can match comment to code without knowing the raw values.

In WaterFaucetBlockEntity, the javadoc on syncToClients says "Flag 3" notifies neighbours and sends the block to clients. The comment in the load code says "10 is the compound tag type" for the InfusedEffects list. The list read already passes Tag.TAG_COMPOUND. I expect the sync path calls sendBlockUpdated with Block.UPDATE_ALL, but the call isn't in the lines I'm touching, so I'll confirm it before rewording. Either way, a reader has to know that 3 and 10 map to those constants. I'll reword both comments to name UPDATE_ALL and TAG_COMPOUND and keep their meaning unchanged: states are the same, so only the update packet is pushed; other entry types aren't read; null effects are skipped.

This only works if it's consistent across the codebase. The same wording appears in WirelessTerminalBlockEntity, CropHarvester, WirelessMultiblock, ItemDisplayBlockEntity and StockTerminalBlockEntity, so those get the same edit. I should search for any remaining "Flag 3" or "type 10" phrasing elsewhere. There is no behaviour change, so nothing new needs a test; compiling and existing tests are enough.